The shared helper library's API has been consolidated: the network check, the task-completion and load-listener callbacks, the plain activity-launch helper and the adapter item-listener callback now go by unified names. The notes screen still uses the old names, so it no longer builds against the library. Update it to the current API so the project compiles again. Behaviour must not change: deleting, loading, the offline check and opening the add-note screen should all work exactly as they do now.

Today the notes screen checks connectivity with `NHelperNetwork.checkNetwork(getContext(), true)` before deleting or loading notes. It handles delete results through `onTaskCompleted` and `onTaskFailed` on a `TaskCompletedChangeListener`, load failures through `onLoadFailed`, and opens the add screen with `NHelperApp.startActivityAndFinish(getActivity(), ActivityNoteAdd.class, false)`. The library now offers `isConnected(context, showMessage)` in place of both the old check and `isNetworkAvailable`. Completion and failure callbacks are now `onCompleted` and `onError`. Plain launches go through `startActivityWithExtras` with a null bundle.

This is a mechanical move, so I map each call to its closest replacement. I keep `true` as the second argument to `isConnected`, which probably still means the user sees a message when offline. I pass `null` extras and keep the trailing `false`, which should keep the current screen open as before. I should confirm that `startActivityWithExtras` accepts a null bundle and reads that flag the same way. The adapter's empty `onItemViewClick` override becomes `onItemLongClick` to match the interface. I need to check that this is really the renamed method and not a new one with different timing. It stays empty either way. The delete logic, including its reliance on the captured position, stays as it is because that is outside this rename.

The other screens that use these helpers (bank cards, menu, check, live users, news detail) move to the same names together, so the build only passes once all of them are updated. To verify, I check that the project compiles. Then I check that going offline still stops delete and load before `startLoading` runs. A successful delete should still show the success toast, a failed load should still show the empty state with a reload button, and the add button should open the add-note screen without closing the list.